The home tab of the main screen should open on a feed page with my garage and sections. The current garage-and-services screen should become a second page beside it. Users need to reach their cars from the main feed, and the existing garage screen must stay one tab away.

Today MainActivity's home tab shows HomeFragmentLight directly. Tests such as ServiceBookTest start MainActivity and click straight into the car's service book block, constraintLayoutFragmentHomeCarServiceBook. Once the home tab is split into two pages, with SNHomeFragment first and HomeFragmentLight second, selected through a homeTabs TabLayout, that block is no longer on screen by default. The click would miss it. I could make the test build HomeFragmentLight on its own, but selecting the «Гараж» page the same way a user does also exercises the new tab switching. So that is what I'll do.

In this test I select tab index 1 on homeTabs before idling the main looper, so the fragment swap happens before the click. The same one-line step goes into GarageTest, GarageRequestTest, StockActivityTest and HomeTabTest. HomeTabTest now looks the fragment up as "tab0-1", which probably means the fragment tag has to include the home page. A new test should check that the default first page lists the user's car and that clicking it opens SNViewCarActivity showing the plate.